SignUpViewModel declares its observable state (login results, login data, provinces, cities, login errors, profile, reset-password and edit-user results, user profile) through a lifecycle holder type whose name, `androidx.lifecycle.s`, says nothing. Values are pushed with an equally unclear `j` method. Anyone reading or extending the sign-up flow cannot tell what these fields are or how they deliver values. The view model, and the code that writes to or observes it, should use the standard, documented lifecycle live-data API, so that behaviour is easy to follow and matches the rest of the app.

Right now every observable field on SignUpViewModel is typed as `androidx.lifecycle.s<...>` and built with `new androidx.lifecycle.s<>()`. Each callback writes through `.j(...)`. The same pattern shows up where the view model touches inherited state: `loading.j(true)` in loadUser, and a local `androidx.lifecycle.s<SingleUse<String>>` alias for `errorMessages` in the login success path. From how these are used, `s` behaves like a mutable live-data holder and `j` behaves like its synchronous value setter. But the names are unclear, and nothing in this class documents that.

The fix is to spell these out as `MutableLiveData` and `setValue` everywhere in this class: the nine field declarations, their constructor initialisations, and each write in the anonymous subscribers (editUserResult, userResult, loginResult, the errorMessages alias, loginError, resetPasswordResult). I am choosing `setValue` over `postValue` on purpose. The login success handler depends on ordering. It sets loginResult, then assigns `loginStep`, then pushes the message into errorMessages. The comments also promise that `loading` is raised before the request is subscribed. `postValue` would defer delivery and could merge quick successive writes, which would break those guarantees. `setValue` keeps the current synchronous behaviour, assuming `j` was indeed the synchronous setter. I think it was, since these callbacks already seem to run where a direct set is allowed, probably on the main thread after the scheduling wrapper around each request.

I am keeping the field types as `MutableLiveData` and not exposing a read-only `LiveData` with private backing fields. Other classes write to these fields directly. LoginStepSubscriber and LoginStepResultSubscriber set `loginResult` and `loginData`, so hiding the mutable type would be a larger redesign than this cleanup needs.

The change goes beyond this file. `loading` and `errorMessages` come from BaseViewModel, so it needs a look to confirm that those fields are also `MutableLiveData` there. Otherwise the `setValue` calls and the typed local for errorMessages will not line up. LoginStepSubscriber and LoginStepResultSubscriber need their `.j` calls changed to `setValue`. SignUpFragment sets `model.loading` and subscribes to `model.cities` through `.e(...)`, and that becomes `observe(...)` with the same view lifecycle owner. UserDataViewModel uses the same short type name for cities, userInfo and userInfoResult, so it should move to `MutableLiveData` as well. Its leftover import of the short name should go too. I should search the project for any other `.j(`, `.e(` or `lifecycle.s` use on these fields.

Edge cases are mostly about keeping behaviour the same. Observers registered against the view lifecycle must still stop receiving values when the view is destroyed. `SingleUse` wrapping must stay exactly where it is, so one-shot events (login result, login error, reset and edit results) are still consumed only once, while `loginData`, `userResult`, `provinces` and `cities` stay plain sticky values. In resetPassword, the "0" result-code branch that logs in with the stored mobile has to keep running after `resetPasswordResult` is set, just as it does today.

A test should pin down three things. After a successful login, an observer of loginResult receives the wrapped response, and errorMessages receives that response's message. On login failure, loginError receives the same throwable, wrapped once. `loading` reads true right after loadUser is called, before any response comes back. Running these with an instant task executor will not catch any write that lands off the main thread.